The home order screen shows wrong or stale state in a few situations. If I tap the car-type arrow twice quickly, a slow fee reply for the earlier car type can land last and overwrite the total fee. Switching to own-fleet ordering keeps the previous type's price, so an order can go through when the own-fleet price lookup failed. The placeholder goods count does not follow the carry choice when the business type resets it. When the merchant info and car type loads fail, the arrows and resend should still work. A category picked for another screen must not change the goods form.

Each of these is a case where HomeActivity, and in one case CommodityAddActivity, trusts whatever arrives last or whatever was loaded before. I can't rely on the current test suite to catch any of them, so I want one focused test per behaviour. I'll also make the activity changes they demand, which I still need to read closely before editing.

The fee race is the subtle one. onCarTypeRightClick probably fires a request to merchantAppOrderGen/getOrderFeeByCategoryDistance and writes favour_end_total_fee into tv_totalfee whenever the reply comes back. Two quick clicks mean two requests, and nothing stops the earlier one from finishing second. My fix is to remember which car type, or which request generation, is current and drop any reply that doesn't match. Cancelling the earlier call would be the other option, but a reply already on its way can't be cancelled, so the check on arrival is the one that actually holds. The test wraps the real endpoint, records the fee for each cartype_id, and holds the car type 2 reply with server.wait(1500). That probably works because the stub server handles requests while holding its own monitor, so waiting frees it for the car type 3 request to be answered first. A latch makes sure the second click only happens after the first request has arrived. I assert that the two fees really differ, so the test can't pass by accident, and that tv_totalfee shows the car type 3 fee formatted as "0.00" plus "元".

For own fleet, onBusinessTypeChange3 probably keeps the fee shown for business type 2. When app/tms/sale/order/info/own/fee fails, onSubscribeOrder then goes ahead with that stale price. I want the fee cleared when the type changes, and submitting to be refused with "未获取到费用" until the current type has its own price. The test checks the toast and also checks that no sale order for this staff's merchant reached the store.

The carry case is about two pieces of state drifting apart. Picking carry option 1 adds a placeholder goods entry, so order_count shows "1". onBusinessTypeChange2 resets tv_carry_type to "装货和卸货" but apparently leaves the placeholder behind. Whatever code resets the carry type should also remove the placeholder, so the count goes back to "0".

For failed loads, I replace merchantAppUser/getMerchantInfo and merchantAppUser/getCarTypeList with an endpoint that throws StubServer.Fail. The right arrow should then show "已经是最后一个车辆类型" instead of tripping over an empty or missing list. An OrderBean posted with requestcode 1000 should still fill send_man and link_man from the placed order. That handler probably assumes the merchant info is already there, so I need to check it.

To swap endpoints, the test needs a route helper. It reads the server's private routes map through ReflectionHelpers, remembers the endpoint it replaced, and puts it back in @After, after the opened controllers are torn down, so tests don't leak into each other. A shared FAIL endpoint answering "服务繁忙" covers the business failures. OrderFixture supplies the placed order for the resend case. Alongside these, GoodsTest gets a case where a CategoryBean posted with requestcode 0 must leave the home form's own pick in place. That means the commodity form needs to filter category events by its request code too.